When the service is stopped (or restarted) while a priority request is still in flight, the late result is still applied to the fresh session. The in-progress flag also stays set, which blocks new priority requests. Registration retries can also pile up as overlapping delayed callbacks. Stopping should leave no stale priority or registration work behind, so a restart begins cleanly.

Today `requestPriority` sets `isRequestingPriority` before calling `CITSPriorityManager.requestPriority` and clears it only in the result callback. If `stop` runs in between, it clears `priority` and resets `registrationRetryAttempts`, but leaves the flag set. So after a restart, new requests are refused until the old callback fires, and when it does fire, its result is logged and handled as if it belonged to the current session. I want `stop` to clear `isRequestingPriority` and also invalidate any outstanding callback. I'll use a generation counter that `stop` increments. Each request captures the current value and returns early from a labeled lambda if the value has changed. The callback itself can't be cancelled through the manager, as far as I know, so the counter is the simplest guard.

Separately, the registration timeout does `postDelayed` on `handlerCitsRegistration` without clearing earlier posts. Repeated calls can stack several retry runnables that each increment `registrationRetryAttempts`. I'll call `removeCallbacksAndMessages(null)` first so only one is pending. Tests should pin three things. A callback completing after `stop` must not set `priority`. A request made after restart must not be blocked. Two quick registration attempts must yield one retry.